After a successful login, the screen that opens next can get the wrong account details. The session values (web view URL, member ID, password, cache-clear flag) and the extras passed on (member name, RM name and photo, decline content) are read from a shared holder, not from the login response that just arrived. If that holder is stale or empty, the user sees another session's data or the app crashes. Those values should always come from the response that triggered the navigation, and the splash auto-login path should behave the same way.

In `handleLiveData`, the observer on the login view model's LiveData gets a response as `it`. Most of the body ignores it. `ConstantsNew.LOGINURL`, `matriId`, `password` and `CLRFLAG` are filled from `com.pelralor.login.Modal.DATA`, and so are the MEMBERNAME, RM_PHOTO_URL, CONTENT and RM_NAME extras. Only the LOGINWEBVIEWURL extra reads `it!!.DATA!!`. It is unclear what `Modal` is, but it is probably a process-wide holder. Nothing here ties it to the emission being handled, so the values can be left over from earlier or never set.

The fix I choose is to read every field from `it.DATA`. I could instead keep the holder and make sure it is filled before the observer fires. That keeps two sources of truth and depends on ordering I can't guarantee. The emitted value is already the response, so it should be the only source. I'm also switching the subscription from the `loginDetails` property to `getLoginDetails()`. I still need to check that the view model exposes that accessor and that it returns the same LiveData.

`DATA!!` still throws if a success response has no data, as it did before. Two more things are unchanged: the "RM_PHOTO_URL" extra is put twice with the same value, and `ConstantsNew` is still written before `WebAppActivity` starts. `SplashActivity` has the same pattern in both its push-notification branch and its plain branch, so it gets the same treatment. `WebAppActivity` decides whether to save `ConstantsNew` into preferences with `contains("")`. That is true for any string, so the negated check never passes and nothing is saved. It should test for null or empty values instead, so that the values set here are actually persisted.

A test should drive a successful login through the observer and check two things. First, the started intent targets `WebAppActivity`. Second, its extras and the `ConstantsNew` fields match the emitted response's `DATA`, not a value planted in the shared holder. The splash test should check that, with no stored session, the app lands on `LoginActivity`.